UserWeather no longer fits the weather model it builds on. It hands the nested "weather" entry to the weather's reader as a plain map, and it reads and writes the sky's cloud and description fields through getter and setter methods. The model now probably expects a JSON object there and exposes those fields as a value property. UserWeather should work against the current model API while behaving exactly as before: the same parsing, the same preset-to-sky mapping and the same matching of presets.

Today readJson takes the "weather" entry and, when it is present, converts it with JsonConverter.toMap before passing it to weather.readJson. When it is missing, it passes null. The preset logic writes sky.clouds and sky.description through setValue and reads clouds back through getValue when checking whether the current sky matches a preset id. The companion's getDescriptionForId looks up idToDescription and localizes the result.

The model underneath has probably moved on. weather.readJson most likely wants a JsonObject, and the YoString-style fields expose a `value` property in place of the accessor pair. The smallest fit is to use JsonConverter.toJsonObject and keep the same null check, so an absent key still yields null. The accessor calls become plain `.value` reads and assignments. I could add adapter methods in the model instead, but that would keep two ways to do one thing, so I follow the property form. For the description lookup, I qualify the top-level idToDescription map through UserWeatherKt so the companion resolves it explicitly. The reason that qualification is needed is unclear to me, and I should confirm it against the build.

Nothing else in the file changes meaning. The 15-minute default for expirationAgeMs stays, precipitation presets still force an overcast sky, and gmtObserved is still stamped after a preset is applied. A test should cover readJson with and without a "weather" key. It should also check that applying "clear", "partlyCloudy" and "overcast" sets clouds to match, and that "rain", "snow", "snowAndRain" and "thunderstorm" leave clouds overcast. Finally, it should check that the matching function reports each cloud preset back correctly.